DrmHandler no longer builds against the reworked helpers it uses: the error text table, the byte-reading helper and the response object now go by different names. It should build again and behave exactly as before, so that start-up still refuses a plain SWF with error 17 and its message text.

Today DrmHandler relies on three helpers that have been renamed elsewhere. It gets the message for an error code from `errorTable.lookup`. It reads the leading int of a decrypted buffer with `ByteUtil.getInt`. It tests `response.licenseStatus` and `response.updateStatus` against 0. The table now offers `getString`, the int reader is `BigEndianBytes.readInt`, and the two status values are exposed as `blendMode` and `index`. The new start-up test already builds its expected text with `texts.getString(17)`. I could add forwarding aliases under the old names instead. I'd rather point the callers at the current names, because aliases leave two names for one thing.

The risk is quiet changes in meaning, not compile errors. `BigEndianBytes.readInt` has to read the same byte order as `ByteUtil.getInt` did. That order probably matches the big-endian `DataOutputStream` that fills the buffer, but I still need to confirm it. The names `blendMode` and `index` are unclear for status values. Before relying on them I need to check that they carry the same values the old fields did, so the `== 0` checks still mean what they meant. The tests should pin down error 17 and its exact message text for a plain SWF. They should also cover an unprotected container that loads and becomes ready.